In the chat screen's response handler, the local names for the parsed response are misleading. `me` holds a `BaseError`, and `itme` looks like a typo. I want names that say what each variable holds, so the parsing logic is easier to read and maintain, with no change in behavior.

In `onSuccess`, the decoded result is parsed into a `BaseError` stored as `me`. When `getErrcode()` is 0 and the response is at least 3 characters long, the response string is parsed again into a `JSONObject` named `itme`. The code then reads `summary_list` and `detail_list` from it. Neither name says anything: `me` hints at a user object, and `itme` reads like a misspelling of "item". I'm renaming them to `error` and `json`, which match their types. Bigger refactors, such as pulling the parsing into a helper, would change more than this readability problem needs.

This is a pure local rename, so the checks, including the length threshold, stay as they are. I need to make sure no other variable in this callback is already called `error` or `json`. I should also check that every later use inside the block, past the part I'm reading now, is updated. No new test is needed. The existing behavior of parsing the summary and detail lists should stay exactly the same.